The reader screen misbehaves when chapter data is missing or arrives more than once. A failed or invalid chapter read wipes the current chapter, so paging, feedback, back and the read-time report then break or crash. Reopening the catalogue duplicates its page strip, and a second AI recommendation piles its tags onto the previous ones. Reading time is reported twice after feedback. Closing the reader without touching brightness overwrites the saved brightness. Book names with special characters break the feedback address. The reader should keep working and keep the user's settings in all these cases.

The root of several of these problems is onReadSuccess. It assigns this.chapterBean before posting to the UI thread, and only inside the lambda checks for null or a null getNumber(). So an empty or invalid read leaves the screen showing the old chapter while the field holds null or a numberless bean. Every later caller trusts the field: the feedback menu builds its address from getBookId(), getNumber() and getBookName(), leaveReader reports time against it, and the back handler starts the recommendation flow from it. I will only replace the field when the incoming bean is non-null and has a number. The UI branch stays as it is, so the toast for an invalid chapter still shows, but the field keeps the current chapter, matching what is on screen.

That fix does not cover the case where no chapter has loaded yet, so the users still need guards. In the feedback branch I check chapterBean and show a short toast instead of opening the page. I also encode the book name with Uri.encode, since it is placed raw into a query string. In leaveReader the report is skipped when there is no chapter. In onBackPressed, if there is no chapter there is nothing to recommend from, so back should exit at once rather than set hasBack and start a request that needs the chapter.

leaveReader never resets startReadTime. After feedback reports the time, a later exit measures from onCreate again and reports the same minutes twice. I will set startReadTime to endReadTime after each report so each report only covers the time since the previous one. I considered resetting it in onResume, but the comments tie the measurement to leaveReader, and resetting there keeps the logic in one place.

onDestroy writes storeScreenBright to SharedPreferencesUtil unconditionally. It is probably a static that stays null until the settings dialog is used. So a visit that never touches brightness overwrites the saved value with null. I will only persist it when it is set. readerWindow also seems to outlive the activity. It should be dropped in onDestroy, but only if it still equals this activity's getWindow(), so a newer reader's window is not cleared by an older one finishing late.

Two places grow content every time they are filled. setChapterNavigator appends to the adapter's backing list with addAll, so opening the catalogue twice doubles the page strip. Clearing that same list first keeps the adapter's reference valid, so notifyDataSetChanged still works. The AI book dialog adds tag views into getLvAiTagList() next to a template view, and the existing code removes the template after cloning from it. A second recommendation then has no template and stacks new tags on the old ones. I will clear the container and put the template view back before the loop, so the existing copy-and-remove logic runs the same way each time.

A test should pin these down. It should call onReadSuccess(null) mid-reading and check that paging to the next chapter still works. It should open the catalogue twice and check that the page strip keeps the same count. It should seed a saved brightness, open and destroy the reader without changing it, and confirm the value survives. Because storeScreenBright is likely static, test setup must reset it between tests or one test's brightness will leak into the next.